Idling-resource names and ACS UI type codes ("01" through "05") are written as raw string literals in many places across the challenge screens. A single typo would silently break Espresso synchronisation or UI-type routing. These values should each be defined once and shared, with behaviour unchanged.

In UiCustomizationApplier, the log line reads the counter for "customizationIdlingResourceFragment", and the Success branch decrements "customizationIdlingResourceActivity". The collector that drives the native fragment decrements the fragment resource by the same hand-typed string. Somewhere else, probably in test or setup code, these names are registered and incremented. That code still needs a look so every place uses the shared value. If one side misspells a name, the counter never reaches zero and the tests hang without any clear error. The UI type codes have the same weakness. ChallengeActivity and NativeUIFragment each compare against "01" to "05" on their own, VisaNativeUIFragment compares against "01" and "04", and BaseFragment defaults to "01".

I am moving all of these into named constants in ConstantsUtil under the feature utils package, rather than an enum. The values come in as plain strings from acsUiType and are passed around as String, so an enum would add conversions for no gain. The fragment tag "01" in showFragment is a tag, not a UI type, so it stays literal. The existing comments still note that a failed result leaves the counters unchanged. A test should pin that each constant keeps its old string value, so routing for types 01 to 05 and the idling counters behave exactly as before.